The public field `mode` in the message and invitation activities holds the user's UI language: 1 for English, 2 for the right-to-left Persian texts. The name hides that meaning, and the click listeners depend on it. Rename it so readers and call sites see it picks the display language.

In Receive_Message_Activity, `mode` is read from `TaggedDelegate.getLoginPrefs(...).getStoredCount()`. It then chooses the title text and button drawables: value 1 gives English strings, value 2 gives Persian ones. Send_Message_Activity and Receive_Invitation_Activity use the same pattern. The generic name makes it look like a behaviour switch when it is really the language choice. That confusion already shows in a comment in ReceiveMessageClickListener, which speaks of "Mode 1". I'm only renaming the field to `language`. Wrapping it in an enum or constants would be tidier, but the value is passed as a plain int to the invitation list adapter and compared against 1 and 2 in several places. A wider refactor can wait.

Because the field is public, every outside reader has to change too. That includes SendMessageClickListener, ReceiveMessageClickListener and the adapter call in Receive_Invitation_Activity, plus that comment. Other references probably exist, so I'll search the project for `.mode` before building. The preference getter keeps its name. Behaviour doesn't change, so a compile plus a quick check that the English and Persian screens still come up correctly covers it.